The HTTP helper class's public methods take and return Volley types under opaque one- and two-letter names: `n<?>` for requests, `p.b_2`/`p.a_2` for the success and error callbacks, `e_2` for the retry policy, and `o` for the blocking future. The surrounding code (presenters, ad loaders, request subclasses) is written against the readable Volley API, with `Response.Listener`, `Response.ErrorListener` and `Request`. This makes the helper hard to read and hard to call consistently. It should expose and use the standard Volley names everywhere, and every request should behave exactly as it does today.

Right now this helper declares its whole surface in terms of names whose meaning is unclear at a glance. `enqueueRequest`, `enqueueWithRetry` and `enqueueWithPolicy` accept an `n<?>`. `getObject`, `postJson`, `getJsonObject`, `getString` and `postForm` take `p.b_2<T>` and `p.a_2` for their listener pair. The retry policy is typed as `com.android.volley.e_2` and applied through `request.a(...)`. The blocking path builds its future with `o.a()`. Callers elsewhere already create `new Response.Listener<JsonObject>()` and `new Response.Listener<JSONObject>()` and pass them to `getJsonObject` and `postJson`, and the new protobuf ad request is written against `Response`, `NetworkResponse` and `Cache.Entry`. So this file is the odd one out.

From how each name is used, the mapping is clear. `n<?>` is the generic request base, `Request`. `p` is the `Response` holder, and its two nested callback types are `Listener` and `ErrorListener`. `p.b_2` is parameterised with the result type, so it is the `Listener`, and `p.a_2` is the `ErrorListener`. `e_2` is what `ImageDownloader.retryPolicy(retryTime)` returns and what gets set on the request, so it is `DefaultRetryPolicy`, applied with `setRetryPolicy`. `o<JSONObject>` with a static factory is `RequestFuture` with `newFuture()`. I will swap the imports and signatures to these names. I will not add adapter overloads that keep the old types alongside, because that would keep two spellings of the same API alive.

Behaviour has to stay identical. `enqueueRequest` still delegates with a retry count of 0. `enqueueWithRetry` still only builds a policy when `retryTime > 0`, and otherwise passes null so the request keeps its own policy. `enqueueWithPolicy` still applies the policy only when it is non-null, then hands off to `ImageDownloader.enqueue`. `getString` still sends the URL untouched: no common params, no host resolution, no retry policy. The blocking JSON path still asks `HostResolver` for `resolveAll(signedUrl)` and treats index 0 as the host and index 1 as the IP.

Other code moves with this. `ImageDownloader.retryPolicy` and `ImageDownloader.enqueue` need a look to confirm they are typed as `DefaultRetryPolicy` and `Request<?>`. Otherwise the calls here stop compiling. The same goes for `TextRequest`, `JsonBodyRequest` and `JsonParamsRequest`, whose constructors must accept `Response.Listener`/`Response.ErrorListener`. In the same sweep, callers are being moved to the `network` package and to these method names. Ad loaders call `enqueueRequest` and `enqueueWithRetry`, and presenters call `getJsonObject` and `postJson` instead of the older `get`/`post`/`send` names. Those call sites probably all need checking once the signatures settle.

One edge case is the narrowed retry-policy parameter. `enqueueWithPolicy` accepts a concrete `DefaultRetryPolicy` rather than the `RetryPolicy` interface, mirroring the current concrete `e_2` parameter. A caller with a custom policy type would have to change. I keep that shape for now rather than widening the parameter, because widening is an API change beyond a rename. Raw-typed callers, such as the anonymous `new Response.Listener()` in the ad loader, should still resolve against the generic signatures.

A test should pin down three things. First, `enqueueWithRetry` with 0 or a negative count never calls `setRetryPolicy`, while a positive count installs exactly the policy `ImageDownloader.retryPolicy` returns. Second, `getString` forwards the raw URL without signing. Third, the listener passed to `getObject`/`postJson` is the one invoked on success and the error listener on failure. Beyond that, a full build of every module that references this class is the real check that the new names line up.